The email step of registration is out of step with the login2 registration flow. It builds its result handler from the home navigation package instead of the login2 one. It hooks itself to the controller by writing a field directly. It sets the wrong back-button flag on the email field. And in the Cafe Bazaar guest path it sends the store's partner code where the store code is expected. The fragment should use the login2 pieces, register through the controller's listener setter, turn off back handling on the email input, and send the store code.

Today the fragment sets `controller.registrationView = this` when it binds its views. The comment there says the fragment must be registered before any register call can fire a callback, so I keep that call at the same point. What changes is how it registers: `setUpdateListener(this)` on the controller, which probably exists so the controller owns how its view reference is stored. I still need to check that the fragment implements the listener type that method expects.

Both submit branches build an `app.home.navigation.RegistrationCallback` with the controller, `controller.listener`, nickname, password and a guest flag. The full registration passes false and the guest path passes true. I want the login2 `RegisterPlayerCallback` instead, built with the same arguments in the same order, so that registration results stay inside the login2 package. That also means changing the import. I should confirm the constructor signature and that it handles the boolean the same way, since the guest path depends on it.

On the email field, the current code sets `handleBackPress = true`. The intent is that the custom EditText should not consume the back press here. The flag for that is probably `backButtonDisabled`, and I should check what `EditTextCustomBackButton` does with each field before I trust the name.

The Cafe Bazaar branch sends `store.getPartnerCode()` to `partnerGuestTutorialComplete`. The nearby `currentStoreCode` comes from `getCode()` on the Seasons store, which suggests the service works in store codes, so I change the argument to `store.getCode()`. Non-Bazaar stores still go through `loadGuest` and are not affected. This is a behaviour change for Bazaar users, so the service's parameter meaning needs a second look.

A test should pin down four things. The Bazaar guest path passes the store's own code. Other stores call `loadGuest`. The guest and full paths pass true and false to the callback. The fragment is registered as the controller's update listener before the submit path can run.